UI code across many screens sends messages to its store by pushing directly onto the store's internal streams, such as runtime.messages, runtime.events, core.events or core.messages. The choice differs from one call site to the next, and every caller depends on how the store is wired inside. The goal is one uniform way to send a UI event to a store, with those internals kept out of callers.

In this fragment, the top-up informer's category click and the categories adapter's category click and RKN token copy each call presenter.store.runtime.messages.onNext with a CategoriesMsg.UiEvent. Other call sites reach into different streams: runtime.events, core.events, core.messages. So the entry point is inconsistent, and any change to the store's internal layout breaks every caller. I'm replacing these calls with the store's dispatch method. I take it as given that dispatch exists on these store types. If it doesn't, it needs adding to the store base class and probably should forward to whatever stream each call used before.

I'm not adding presenter-level helpers per message, which would spread the same boilerplate around. A single store entry point is simpler. The message objects themselves stay the same. The banner, map picker, coupon, product and hub call sites all need the same swap. Tests should check that each UI callback delivers exactly one message, of the expected type and payload, to the store through dispatch. For call sites that used events rather than messages, tests should also confirm that the message still reaches the same handler.